The note detail list rows are bound through a view binding class named as if it were a small native ad layout, even though it backs the note cells. Anyone reading the adapter or the grid view holder is misled into thinking the rows are ad units, and it is hard to tell which binding belongs to which screen. The binding should carry a name that reflects its role as the note detail item layout. Behaviour, the view hierarchy and how rows render and respond to clicks must stay exactly as they are.

Right now NoteDetailAdapter creates each row by inflating a layout, looking up its views by id, and building a NativeAdSmallBinding from the root LinearLayout plus about seventeen child views. The view list includes a NativeAdView, text fields, images, cards, a skeleton layout and the title. NoteGridViewHolder keeps that binding in a public field. During bind the adapter reads nativeAd and showAds once, then works with binding.layoutRoot and the other views. The only issue is the name. The binding serves note detail items, and calling it a native ad binding confuses readers, especially because the cell also contains a real NativeAdView.

I am renaming the class to ItemNoteDetailBinding. The constructor signature and field set stay as they are, since this is a rename and not a restructuring. I could split the ad views out into a separate binding, but the constructor still takes the NativeAdView and skeleton, and bind probably depends on them, so a split would change behaviour and widen the change. I keep the local variable name nativeAdSmallBinding in onCreateViewHolder so this step touches nothing beyond the type. In the adapter I update the import, the binding local in bind, and the construction site. In NoteGridViewHolder I update the import, the field type, the constructor parameter and the class doc.

Every other reference to the old class name still needs a search, because any leftover would break compilation. I should also check whether the layout XML name has to match the new binding name. A test, or at least a compile plus a UI check, should show that rows still inflate, bind their title and ad slots, and pass clicks to the listener held at creation time.